The order review screen's image picker uses a bare number as its request code, both when launching the picker and when matching the result in onActivityResult. Replace that magic number with the picker library's own named request code so the two sides are visibly tied together and the code reads like the other picker screens.

Today pmsSuccessImage launches PictureSelector with forResult(188), and onActivityResult accepts a result only when requestCode == 188 and resultCode is RESULT_OK. The two literals are linked only by convention and a comment, so a change to one side would silently break image picking. The library ships PictureConfig.CHOOSE_REQUEST for this purpose. It is probably 188 as well, so behaviour should not change, but that is worth confirming. I'll import PictureConfig and use the constant at both sites. I prefer that to a private constant in this fragment because AuthFra and ShopJuBaoFra are being moved to the same library constant, which keeps all picker screens consistent.

The RESULT_OK check stays as it is, so cancelled or failed picks are still ignored. Both sites have to change together; updating only one would make the handler miss every result. The comment above the check still mentions 188 and should probably be reworded. A test should confirm that picking images still fills the path list, and that a cancelled pick leaves it untouched.